In the weight picker, and in the weight-goal dialog too, choosing "kg" in the unit column switches the dialog to the wrong unit. The stored unit, the converted weight and the list of whole-number values all come out inverted against the label the user picked. Selecting kg should give kilogram values and selecting lbs should give pound values, so that users see and save the weight they meant.

Right now the unit listener sets currentUnit to 1 when the picked label is "kg" and to 0 for anything else. The rest of the code reads the unit the other way round. The dialog describes currentUnit as 1 = lbs and 0 = kg, and it calls buildWeightValues with currentUnit == 1 as the pounds flag. So a kg choice leads convertWeight and buildWeightValues to produce pound figures. The clean fix is to flip the mapping at the point where the label becomes a number: "kg" gives 0 and anything else gives 1. I prefer that to inverting the checks further along, because every downstream consumer already agrees on 1 = lbs. WeightPickerChangeListener in the goal dialog has the same inverted line for unitSelector, so it needs the same flip, and I'll fix the comment in both places.

The range is now a kotlin IntRange, so the old a/b accessors become getFirst()/getLast(). That also touches the height listener. A test should pin down that picking "kg" gives unit 0 with kg values, that picking "lbs" gives unit 1 with pound values, and that clampToRange still keeps the weight inside the bounds after a switch.